When notes are filtered by a search, checking whether the empty-list message should show also resets the fragment's list of notes to all notes. The adapter keeps showing the filtered rows, so anything that looks a note up by position may reach the wrong note. Updating the empty message should leave the displayed list alone.

Today `updateHomeLayout` decides whether `noteEmptyList` is visible by calling `getNotesList(null)`, which replaces `notesList` with the unfiltered list as a side effect. `refreshView(query)` copes by calling `updateHomeLayout` first and then letting its own call leave `notesList` holding the query result. But that only works because of call order. If `updateHomeLayout` runs anywhere else while a search is active (probably after a delete or another refresh), `notesList` and the adapter drift apart. Lookups by adapter position would then probably hit an unfiltered index.

I'll have the empty check read `datasource.findAll(null)` directly, so `notesList` is never touched. The empty message still tracks whether any notes exist at all, not whether the query matched. The ordering comment in `refreshView` then only needs to say that its call sets `notesList`. A test should store several notes, filter through search, trigger the layout update, and check that row actions still hit the note shown in that row and that the empty view stays hidden.